In the function that turns a deep link Uri into a path, the local variable holding the stripped path is misspelled "cleaPath" in both the custom-scheme branch and the https branch. It reads like a typo and slows down anyone reading or searching this code. Rename it to the intended word so the code reads correctly. The function's behaviour must not change in any way.

Today asSafeDeepLinkPath builds a scheme prefix, strips it from toString() with removePrefix, and stores the result in a local named cleaPath. If the result differs from the original string, it returns it, adding DeepLinkParser.PATH_INITIAL_CHAR in front when the string doesn't already start with it. Otherwise it falls back to PATH_INITIAL_CHAR. The same block appears twice: once for the custom scheme and once for https, where the prefix includes encodedAuthority. The name is simply a typo for cleanPath. I rename it in both branches and leave the logic exactly as it is, because this is a readability fix and nothing more.

The duplicated branches suggest pulling the strip-and-normalize step into a helper. That would change structure beyond what this task asks for, so I keep the rename mechanical and don't refactor. The variable is local, so no callers are affected. Other files probably need a quick look for the same misspelling. Since behaviour should be identical, existing tests should pass unchanged. If tests are missing, they should cover a custom-scheme link with a query and fragment kept, an opaque form like ltl:calendar falling back to "/", and an https link with and without a path.